The login step modules write their debug and error output with bare numeric severity and facility codes, such as 2 and 32 for severity and 1 for the facility. Nobody can tell from the source which level or which subsystem a message is meant for. It is also easy to type a wrong number, and a wrong number sends a message to the wrong place without any warning. The session attribute step should state its error and trace logging in terms of the project's named logging levels and facilities, matching the neighbouring step modules. Logging behaviour should not change.

In SessionAttributeStepModule every logging call passes magic integers. The error paths call DebugLog.log(2, 1, ...): the missing user in the login context throws a UamsOperationException, the unconfigured user manager returns a UamsConfigurationException with status 3, and the catch of UamsException also returns status 3. The tracing login wrapper guards its entry and exit hashtables with DebugLog.isLoggable(32, 1) and then logs "method entry" and "method exit" at 32, 1. The numbers work, but the source does not say that 2 means error, 32 means debug, or 1 means the login service.

The other step modules are getting the same treatment. They use UamsLog.S_UAMS_ERROR, UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_LOGIN_SERVICE from mellano.uams.log. NativeSessionServiceModule, by contrast, uses F_UAMS_SESSION_CONTROL where it used to pass 2 as the facility, so facility 1 maps to the login service. I will import UamsLog and swap each literal for its named constant. I would rather use the shared constants than declare private constants in this class. Private copies would duplicate the mapping and could drift from the central definitions. The other modules make the same substitution, so I take the constants to carry the values they replace: S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, and F_UAMS_LOGIN_SERVICE is 1. Confirming those values in UamsLog is still worth doing, because a mismatch would silently change filtering.

Nothing else in the class changes. The messages stay the same, the hashtables still substitute "null" for null values, the status codes passed to setStatus stay the same, and the user-not-found path still throws instead of returning. The only edge case is the isLoggable guards. The guard and the log call inside it must use the same severity and facility pair, or entries could be built and then dropped, or logged without the guard. I will keep each guard paired with its call. MemorySessionAttributeStepModule extends this class and has the same trace wrapper, so it gets the identical substitution.

There is no behaviour to test beyond equivalence. A useful test would enable debug for the login service facility, run the tracing step's login, and check that both the entry and exit records appear. A second test would drive the no-user-manager path and check that an error record is emitted under the login service facility and that the response carries status 3.